The order-submit callback still calls the order view by method names the view contract no longer uses: the success hand-off, the "ticket already taken" notice and the timeout error. The view calls elsewhere in the ticket flow are being brought in line with the same contract, so this callback has to follow or the build breaks. After the change, the callback should talk to the view under its current names. Users should see exactly the same behaviour: the order opens after a successful submit, the right leg's sold-out message appears, and a timeout still shows "操作超时".

Today the callback has three outcomes. On success it logs the analytics event and then hands the order to the view through `onOrderSubmitted`. When the server reports a taken ticket, it compares the remark's comma-separated keys, or the single ticket number, against the outbound and return tickets' `getAdtCacheKey()`. It then calls `showTicketTakenDialog` with a message and a flag that is false for the outbound leg and true for the return leg. On a "402" code it sets `presenter.ready = true` and calls `showErrorDialog` with the response and "操作超时". In every case that reaches the end it calls `hideLoading()`.

The problem is naming, not logic. The view contract this presenter uses probably now exposes `showOrder`, `setSubmitEnabled` and `showResponseError` instead. The sibling callbacks are being moved the same way: `setAddresses` becomes `showAddresses`, and `showTicketsWithTitle` becomes a `showTickets` overload. I only swap the method names at each call site. I am not adding adapter methods on the view that keep the old names, because that would leave two names for one action. The name `setSubmitEnabled` is unclear for something that takes a message and a leg flag. Before relying on it, I need to look at the implementing view and confirm it still shows the sold-out notice and uses the boolean as the return-leg flag.

Everything around the calls stays as it is. The outbound match still breaks out of the remark loop, and a return match still does not, so later keys are still checked. The fallback branch still passes false with the generic message. `ready` is still reset before the timeout error is shown. The analytics call still runs before the order hand-off. Any other implementers or mocks of the order view probably have to be renamed too, and that still needs checking across the project.

A test with a mocked view should pin these down:
- On success, `showOrder` is called with the submitted order.
- An outbound key match passes false, and the loop stops at that match.
- A return-only match passes true.
- An unmatched single ticket number gets the generic message with false.
- A "402" response sets `ready` to true, calls `showResponseError` with "操作超时", and still reaches `hideLoading`.